When a practice song's name has a dot in it, such as "A.B", rendering or exporting it on the desktop stage screen does not pick up its existing separated audio. The lookup should use the whole song name, so dotted names render with their separation results like any other song.

In DesktopStageScreen the PracticeSongRenderer is built with a lambda that hands the song name straight to SeparationFileResult.findExisting and takes the second element of the result. The renderer passes the bare name with no extension, but findExisting drops one extension from its argument itself. So "A.B" is cut down to "A", and the lookup probably misses the separation files, or could even match a different song called "A".

I don't want to change findExisting, because other callers probably depend on it stripping a real extension from file names. The smallest fix is to append ".wav" to the name inside this lambda, so the part findExisting strips is the one I added and the full name is kept. I'll add a short comment, since the extra extension looks odd otherwise. A test should check that a name with a dot, and a plain name with none, both resolve to their own separation result.